In the login method of AuthRepository, the API response is held in a one-letter variable `r`, which makes the session-saving code hard to read at a glance. Give it a descriptive name so the code reads clearly. Login behaviour must not change.

Right now `login` calls `api.login` with the trimmed email and the untrimmed password, and stores the result in `r`. It then passes `r.token` and a `SessionUser` built from `r.user.id`, `r.user.name` and `r.user.email` to `sessionManager.save`. Because the name says nothing about what it holds, the reader has to look back at the call to see that these fields come from the login response. Renaming it to `response` fixes that.

This is a pure rename of a local variable inside one try block, so nothing outside the method should need to change. The order stays the same: save runs only after the API returns, and the catch still turns any Throwable into a failure. A separate data class or a destructuring step would add structure the method doesn't need. Existing login tests should keep passing unchanged, which checks that behaviour is the same.